The Close button in CARegisterDialog, like buttons in several other panels, only responds to an actual mouse click. Pressing it from the keyboard (Space or Enter while focused) or calling doClick does nothing. The dialog should close however the button is activated, so keyboard users are not stuck.

Right now btnCancel in CARegisterDialog is wired with a MouseAdapter overriding mouseClicked. That handler prints a message, hides the dialog and, per the comment, refreshes the register view when the dialog was opened from it. Because mouseClicked only fires on a mouse press and release over the button, keyboard activation never reaches it, and neither does the programmatic doClick. The fix is to register an ActionListener and move the body into actionPerformed, leaving the body itself unchanged. ActionEvent and ActionListener are already imported, so MouseAdapter and MouseEvent become unused and their imports can go.

The same mouse-listener pattern appears on buttons in Cryptographic, AgentRegistration, CSRExport, CATrustedPolicies, CARegister and CertificateRequest. They should all switch together so behaviour stays consistent. The test helper click in TrustedJobsTest currently dispatches a synthetic MOUSE_CLICKED. It should call AbstractButton.doClick instead, so tests check that the buttons answer to real actions. A test should confirm that doClick on Close hides the dialog.